The speak-story list screen no longer fits the presenter and shared adapter it depends on. The presenter's loading calls now have different names: one for speak stories and one for new arrivals. Pages now come back with only the items and a total, with no flag saying whether the page is a refresh. The screen also still renders rows with its own old adapter. The screen should load both tabs again and show rows with the shared speak adapter, which the category lists also use. A first page should replace the list and later pages should add to it.

Today the fragment picks what to request by `type`. Type 0 calls `loadDefaultTypeList(pageSize, offset)` on `StoryPresenter`, type 1 calls `loadSecondTypeList`, and any other type sends nothing. The only way results reach it is the static helper that takes an explicit `isRefresh` and passes it to `showData`. The adapter is a `SpeakListAdapter`, built lazily once in `getAdapter` and reused. The presenter's methods are now probably `loadSpeakStories` and `loadNewArrivals`. Its page callback, as the category list fragment uses it through `CommonListView.showList`, carries only the list and a total. So the old calls no longer match, and nothing here can take a page without a refresh flag.

I'll switch the two calls to the new names and keep the same `pageSize` and `offset` arguments and the same type mapping. I'll add a second static entry, `forwardList`, that takes the items and total and works out the refresh flag from `offset == 0`. `LikeListActivity` already uses that rule for its pages. I'll keep the existing three-argument helper rather than replace it, because other callers may still pass the flag and that needs a look. The rule is only correct if `offset` is reset to 0 before a refresh request goes out, and is still 0 when the reply arrives. That is probably how the refresh base class works, but I should confirm it.

I'll also swap the field and the lazy construction to `SpeakAdapter`, so this screen renders the same item types as `AlbumListFactory`. A test should pin down two things. A page that arrives at offset 0 replaces the rows, and one at a non-zero offset appends. Type 0 and type 1 should each hit the right presenter method with the current page size and offset, and another type should send nothing.